Disabling or enabling the app market through the MDM policy reports success even when some packages fail to change state. This happens because per-package failures are only logged. The result should reflect whether the market actually ends up enabled or disabled as requested, so callers aren't misled.

Right now updateMarketPackageComponents sets result to true and only flips it to false when resolveMarketInfoList is null or empty. Inside the loop, each package goes through updateApplicationState. Any failure there is only logged, so a partial or total failure still comes back as success. The method's comment says this outright. The effect is that the policy can claim the market is disabled while it still resolves.

Threading a failure flag out of updateApplicationState would mean changing its contract, and it would still miss cases where the state change doesn't take effect. Instead I'll check the outcome after the loop by calling isAndroidMarketEnabled again. If the desired state is COMPONENT_ENABLED_STATE_ENABLED, success requires the market to be enabled. If it is COMPONENT_ENABLED_STATE_DISABLED, success requires it to be disabled. Any other desired state, such as default, now returns false, and that case probably needs a look. I'll update the method comment to match. Tests should cover three things: all packages toggled gives true, a package that stays enabled after a disable request gives false, and an empty list still gives false.